The list screens qualify nearly every call inside their anonymous and inner classes with the outer class name, for example `MyRecvTaskActivity.this.dataList` or `MyRecvTaskActivity.this.loadAndResultView`. The same pattern appears in several other activities and a location helper. It makes short handlers hard to read and hides what each line actually does. The code should reach outer fields and methods by their plain names wherever that still refers to the same member. Nothing the user sees should change. The row avatar, row click, empty message and error handling must all behave exactly as they do now.

In this activity, the adapter's `getView` reads the row map from `dataList` and the avatar through `loader`, and the row click calls `startActivity`. The loading task's `onPostExecute` does several things: it hides `loadAndResultView`, replaces the contents of `dataList` with `rows`, calls `adapter.notifyDataSetChanged()`, and then shows either an empty or failure message through `loadAndResultView.showNoneResult` or a server message through `showTip`. Every one of these outer accesses is written as `MyRecvTaskActivity.this.x`. That qualifier is legal but noisy. The cleanup is to drop it throughout the file, and the same cleanup is going into the sibling activities and `LocationMananger`.

Dropping the qualifier is only correct if each bare name still resolves to the activity's member. Inside an anonymous adapter subclass or an `AsyncTask` subclass, an unqualified name first looks in that inner class and its supertypes. So I need to check several things. First, whatever adapter base class the anonymous adapter extends must not declare or inherit anything named `dataList` or `loader`. Second, the task class must have no `adapter`, `dataList`, `loadAndResultView` or `showTip` of its own. Third, `startActivity` must not resolve to some adapter method. I'm fairly sure none of these collide, but it still needs a look in the base types before I trust it. `rows` is probably the task's own field and is already unqualified, so it stays as it is.

I'm not choosing the alternative of passing the activity into the inner classes or making them static. That would be a structural change, while this is meant to be purely cosmetic. The `final` on the row map and the clear-then-addAll ordering on the main thread both stay as they are. The comments explaining those choices remain accurate.

The compiled behaviour should be identical, so a test should pin down the visible outcomes and check that they do not move. A successful load with no rows shows the "not joined" message. A successful load with rows fills the list and shows each creator's avatar. An "error" result shows the load-failure text in the empty-result view, and any other result goes to `showTip`. Clicking a row opens the detail screen with that row's extras, even after views have been recycled. A repeated load must not duplicate rows.